The kitchen print job repository has drifted out of step with the kitchen ticket and kitchen item DAOs it wraps. Looking up a single ticket by id assumes the row always exists, so a stale or deleted id cannot be reported back to the caller. The bulk insert, update and delete wrappers and the single-status update no longer match the DAO calls. The repository should build against the DAOs again and return "no ticket" as an empty result, so screens and tests can rely on it.

Today getOne(id) declares a non-null KitchenTicketEntity and forwards to itemsDao.getOne. With that signature there is no way to report a missing row. The bulk wrappers (insertItems, updateItems, deleteItems, insertLines) spread the list into varargs with the * operator. updateOneJobStatus calls itemsDao.updateOneJobStatus. Each wrapper already catches exceptions and turns them into a Boolean result.

I am aligning the repository with the DAO methods it should call. The by-id lookup goes through getKitchenTicketEntityById, and I let getOne return KitchenTicketEntity? so a missing ticket comes back as null instead of being hidden behind a non-null type. The status update goes through updateKitchenTicketStatus. The bulk calls pass items.toTypedArray() directly, not spread, which probably means the DAO methods take an array parameter now. I need to check that against the DAO declarations, because a spread into a non-vararg parameter does not compile. I am keeping the try/catch-to-Boolean shape of each wrapper as it is, so callers of these methods see the same contract.

Making getOne nullable changes its public type. Every caller of getOne needs a look, and each one has to decide what to do when the ticket is gone, whether that is skipping it or logging it. Empty lists passed to the bulk methods should still just produce empty arrays. A test should pin down that getOne returns null for an unknown id and the stored entity for a known one. It should also check that a status update through updateOneJobStatus is visible on a later read, and that insertItems followed by deleteItems leaves nothing behind.